The MoPub worker (key "6020") still exposes its network key, name, test-mode support and availability as getter functions. The shared worker contract and the loader that picks enabled workers now expect properties, so MoPub cannot take part in mediation until it matches.

Today AdNetworkWorker_6020 overrides getAdNetworkKey, getAdNetworkName, isProvideTestMode and isEnable as functions. The new loading code reads worker.isEnable as a property, so the base worker probably now declares these four as abstract vals, which still needs a check. Kotlin will not let a fun override a val, so this worker has to override them as properties. I use custom getters rather than stored vals. That keeps the values exactly the same ("6020", "MoPub", false). It also means the availability check, isEnable(adNetworkKey, "com.mopub.common.MoPub"), still runs on each read instead of once while the object is being built.

The property isEnable sits beside the two-argument isEnable function, and I expect both to coexist without trouble. The JVM getters stay getAdNetworkKey() and isEnable(), so Java callers probably see no change. Every other worker subclass has to be converted the same way. A test should create worker 6020 by reflection from its key and check the key, the name, that test mode is false, and that isEnable is false when the MoPub SDK class is missing.